Several tests have to drive the device-add screen through a QR scan: the transfer test in DevTransferTest and a sharing test in ShareDevSetPermissionActivityTest. Each one repeats the same steps by hand. It opens the add screen in scan mode, takes the scanner request it starts, and answers it with the scanned text. These copies drift apart, and one of them idles the main looper while the other does not. The wanted outcome is one shared way to say "the add screen scanned this text," so every test scans the same way.

In DevTransferTest the receiver side builds an Intent for SnAddDevActivity with Add_Dev_Type 3 and sets up the activity with Robolectric. It then pulls the next started-for-result intent and feeds back RESULT_OK with the transKey URL under Scan_QrCode_Result. The share test does the same thing with a shareKey URL and then idles the main looper. SnAddDevShareCodeTest already has a private scanned(String) helper that does exactly this setup. The better move is to make that helper public and document it, rather than copy it a third time or build a new utility class. That way the scanner contract, meaning the extra name, the type value and how the result comes back, lives in one place. It also matches the behaviour the share-code tests already check.

In this file the call becomes SnAddDevShareCodeTest.scanned with the transfer URL. The SnAddDevActivity import is replaced by the helper's class, and the RuntimeEnvironment import goes because nothing here uses it any more. I should check whether Intent, Activity and shadowOf are still used elsewhere in the file before I touch those imports. The test still waits through SignedIn.await for a TransResultDialog, so any difference in whether the helper idles the looper is covered. What the test has to show stays the same: after the scan, the receiver sees TransResultDialog, and GARDEN keeps the name its owner gave it.